The dynamic landing presenter no longer builds against the current APIs of the code it depends on. The base presenter now exposes the attached view as a property. The modules use case now offers the module list as a property. The guest box and plan use cases now return the scheduled cart and the first plan through function calls. The analytics call for the subscription-set impression now takes differently named arguments. The presenter needs to be brought in line with all of this so the landing screen compiles again. Its behaviour should stay as it is: module loading, failed-module removal, the success modal and the "member_home" impression tracking.

Today the presenter reaches its view through getView() in four places: the module-state subscription, loadNextModule, and onBoxItemUpdated. It reads the module list through modulesUseCase.getModulesList(). It reads guestBoxUseCase.scheduledCart and planUseCase.firstPlan as properties. It calls AnalyticsManager.trackSubscriptionSetImpression with the named arguments subscription, products and addedFrom. Each of these now mismatches its dependency. The sibling presenters I'm updating at the same time show the same pattern. QuickAddPresenter moves to view?., both move to getFirstPlan() and getMappedScheduledCart(), and their bindView now takes a nullable view.

The fix is to follow each dependency's current shape rather than add adapters or keep the old accessors alive. view replaces getView(). modulesList replaces the getter. getScheduledCart() and getFirstPlan() become calls. The analytics arguments become info, items and page, and they carry the same values: planOpt.value, the product list, and "member_home". Positional arguments would also compile. I keep the names so that an argument order that silently shifts later can't swap info and items.

One subtlety is inside view?.let { view -> ... }. The lambda parameter shadows the property, so the failure branch's view?.removeModule(type) resolves to the view captured when the subscription was made. It no longer re-reads the presenter's current view the way getView() did. That is worth a look, and possibly a rename, before I settle on it. The rest of the flow stays as it is. The subscription is still registered before the list fetch so the first module report isn't missed. A failed module is still marked loaded so the chain continues. loadNextModule still does nothing once every module is loaded. For guests, the impression still zips the cart with the plan preview. Members with an inactive plan still send an empty product list. Other callers of these use cases and of the analytics method probably need the same treatment, so I'll check the rest of the project.

Tests should pin down the following. A FAILED state for a listed module calls removeModule for that type and then asks for the next unloaded module. loadNextModule passes the first unloaded module's type. onBoxItemUpdated forwards the action to showSuccessModal. trackSubscriptionSetImpression receives the plan, the cart items, and "member_home" in each branch: guest, active plan, and inactive plan with an empty list.